The home-screen tap test picks its card by computing a position in the middle of an endless carousel from the adapter's list size. That lookup is brittle: it breaks if the list layout or start position changes. The test should simply tap whichever feature card is actually laid out.

Right now the helper measures and lays out the home list at 1080×1920. It then reads the item count from the HomeFeatureAdapter's currentList. From that count it computes a centre position near Int.MAX_VALUE / 2 and asks findViewHolderForAdapterPosition for it. The result is cast straight to HomeFeatureViewHolder. This bakes in an assumption about where the adapter starts scrolling. If the list is not scrolled to that exact index, or the size-based arithmetic drifts from the adapter's logic, the lookup probably returns null and the cast fails. An empty list would also make the modulo divide by zero.

I'd rather take the first laid-out child and ask for its view holder with getChildViewHolder(getChildAt(0)). The test only needs some real card to click. It doesn't care which adapter position that card has. The click, the settle(2) and the return of binding.data stay as they are.

In a sibling startup test I also plan to reset deepLinkRoute to null after the baby-route assertion. Otherwise the route leaks into the next closeTutorial check, which expects mainFragment.